Scoring formulas are chosen by passing bare integers 0–5 to setScoringFormula across the GUIs and the Prediction test code. Readers have to rely on comments to know which number means TFIDF or PMF. Callers should say which formula they mean by name, so the choice is readable and less error-prone.

In Prediction, two test-style routines call setScoringFormula(1) and rely on the reader knowing that 1 means TFIDF. The GUI classes (PredictionGUI, PredictionGUIGlycan, PredictionGUIGa, PredictionGUIMe) map the combo-box labels POSITIVE through GEOMETRICAVG onto 0–5. Two of them carry comments explaining that the indices follow formula_cb's order. That coupling is fragile: reorder the combo box or the scoring code and the numbers silently mean something else. I'll use the named constants on Candidate (POSITIVE_SCORING, TFIDF_SCORING, PENALTY01_SCORING, PENALTY001_SCORING, PMF_SCORING, GEOMETRICAVG_SCORING) everywhere, and drop the explanatory comments.

I'm keeping the int parameter rather than switching to an enum, so setScoringFormula's signature and every implementation stay untouched. That keeps this a rename with no behaviour change. The constants must hold exactly the values the literals had, probably 0–5 in label order, and that needs checking. A test should confirm that each label still selects the same formula as before, notably that TFIDF_SCORING still selects the formula 1 selected in Prediction.